The shared binder proxy base class is hard to read. Its constructor, its transact helper and its request-parcel helper use opaque parameter and local names such as i, parcel, str and parcelObtain, so one cannot tell which parcel is the request and which is the reply. Rename them to the usual binder terms without changing any behaviour, so that ownership and recycling are easy to follow.

Right now BinderProxy's constructor takes iBinder and str. transact(int i, Parcel parcel) obtains a second parcel named parcelObtain and passes both to binder.transact with flags 0. It calls readException on that parcel and returns it. If a RuntimeException occurs it recycles that parcel and rethrows, and the finally block always recycles the incoming one. newRequestParcel also uses parcelObtain for the parcel it stamps with the interface token. The logic is fine, but the names hide the roles. The doc comment talks about a "request parcel" and a "reply", and nothing in the signature lines up with those words. I want the names to match the binder vocabulary: code, data, reply, binder, descriptor. Code, data and reply are the names BinderStub.onTransact already uses, so both sides will read the same. The stub is also getting its own cleanup: it will compare against LAST_CALL_TRANSACTION instead of a bare hex literal.

This is a pure rename. Control flow, recycle order, the flags value and the exception handling all stay the same. Naming the constructor parameters the same as the fields is fine because they are assigned through this. In newRequestParcel, calling the local data matches what callers then pass to transact. Subclasses call transact and newRequestParcel by their method names only, so nothing else needs to change. Existing tests should still pass unchanged; I see no new test that needs pinning down.